Tapping a link in an article can crash the app in two cases. One is a link whose scheme no installed app handles, such as a market link on a device without a store. The other is a link with no scheme at all, such as a relative path. In both cases the tap should simply open nothing instead of bringing the app down.

The receiver handles a broadcast URL in one of two ways. If isWebUrl says the URL is not a web URL, it hands an intent to context.startActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls openByType. There are two problems. First, isWebUrl calls equalsIgnoreCase directly on uri.getScheme(), which is null for a relative link like "article.html" or a bare host name, so it throws before anything else happens. Second, startActivity throws ActivityNotFoundException when no app answers the intent.

To fix the first, I'll add a null check before comparing the scheme, so a link without a scheme is simply not a web URL. To fix the second, I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the link opens nothing. Resolving the intent first would also work, but catching the exception is narrower and matches what a device actually does.

The test should turn on Robolectric's activity checking, then broadcast a market link and a relative link as "browser", and assert that no activity starts.